Our two response-mapping operators report failures to subscribers through ErrorResponse, but the error codes are bare numbers scattered through both classes: 273 when there is no network, -1 for server-side errors and 401s, 546 for connect timeouts, 819 for socket timeouts, and 1365 for connection failures and anything else. Nobody can tell what a code means without reading the operator, and the two classes could quietly drift apart. I want these codes named in one shared place that both operators and any code reading them can refer to. Every code a subscriber receives must stay exactly as it is today.

Both RestfulOperatorMapResponseToBodyOrError and OperatorMapResponseToBodyOrError build ErrorResponse objects from integer literals. When AppUtil.isNetworkAvailable() is false, the subscriber gets 273 with the connect-timeout string. In the restful operator, a JSON error body with a non-empty "error" field gives -1 and the server's message. A body without that field, or one that fails to parse with a JSONException or IOException, gives -1 and the system-exception string. A 401 gives -1 with "请重新登录" and posts InvalidTokenEvent. Any other failure status gives -1 and then goes through operateThrowable. In operateThrowable, ConnectTimeoutException maps to 546, ConnectException posts ConnectedFailedEvent and maps to 1365, SocketTimeoutException maps to 819, and every other throwable maps to 1365. The branch that does not have an exception to inspect also returns 1365.

The problem is not behaviour but readability and consistency. The same numbers are repeated in two operator classes, and their meaning lives only in these branches. A subscriber that wants to react to "no network" differently from "request timed out" has to hard-code 273 or 546 itself. The likely result is magic numbers spreading across the app, with no single place that defines them.

I'm pointing every literal at named constants on HttpResponse in the jerry.framework.network.request package, next to ErrorResponse: HTTP_HAVE_NOT_NETWORK, HTTP_ERROR_COED, HTTP_REQUEST_TIMEOUT, HTTP_RESPONSE_TIMEOUT and HTTP_SYSTEM_EXCEPTION. HTTP_ERROR_COED is the name I need to reference, even though it reads oddly, probably a misspelling of "code". I'm keeping plain int constants rather than introducing an enum. ErrorResponse takes an int today, and subscribers probably compare against ints, so an enum would push a signature change through every caller. Private constants inside each operator would not help consumers at all and would keep the duplication.

The main risk is a silent value change. Each constant has to equal the literal it replaces, so I need to look at HttpResponse and confirm it defines them that way: no network 273, generic error -1, connect timeout 546, socket timeout 819, system exception 1365. Three branches intentionally share 1365: ConnectException, the catch-all and the branch with no exception to inspect. All three move to HTTP_SYSTEM_EXCEPTION, so they stay indistinguishable by code, as they are now. The 401 branch still posts InvalidTokenEvent after onError, and the exact-match message check for the "error" field is untouched. Only the code argument changes.

Both operator classes get the same treatment, so the restful and plain variants stay aligned. The restful file needs the new HttpResponse import. The other operator needs it too unless it already imports that class, so that still needs a check. It is also worth searching the project for subscribers that compare ErrorResponse codes against 273, 546, 819, 1365 or -1 and moving them to the constants. That isn't required for correctness, but it's the point of the exercise.

A test should pin down the code each path produces. Feed operateThrowable a ConnectTimeoutException, a ConnectException, a SocketTimeoutException, an arbitrary exception and the no-exception case, and assert the resulting codes equal both the named constants and the old numeric values. For the restful operator, cover a JSON error body, an unparseable body and a 401. That catches any accidental renumbering in HttpResponse.